Streams in the scan-history file code, and the save-text path in the click listener, are closed by hand even though their try-with-resources blocks already close them. The double close is noise that static analysis flags. Each stream should close exactly once, with the same behaviour.

When writing JSON, `ScanHistory` opens a `FileOutputStream` in a try-with-resources block, writes the UTF-8 bytes, and then calls `fileOutputStream.close()` itself. The block then closes the stream a second time. `FileOutputStream.close` tolerates this, so nothing breaks, but it suggests the block alone is not trusted. The read path calls `fileInputStream.close()` just before `return sb.toString()`. I need to check that this stream is really opened as a resource of the enclosing try, or wrapped by a resource whose close reaches it. Dropping the call is only correct if it is, because otherwise it would leak. The same redundant `stream.close()` sits in `SaveClickListener`, so I am cleaning that up too.

I am not doing the reverse, keeping the manual close and removing try-with-resources. The resource block also closes the stream when a read or write throws, which the manual call, being skipped on an exception, never did. A test should round-trip history: write JSON, read it back, and confirm the string matches. It should also save a text file and confirm its contents.